Encrypted samples can be written wrongly. When a track has no per-sample encryption entries and the fragment supplies none, the writer fails on a null lookup rather than treating the sample as unencrypted. When no subsample data is present, the single-entry clear-size field loses its high byte, so clear sizes above 255 come out wrong. Both cases should produce correct output.

The lookup of the encryption entry falls back to `track.track.sampleEncryptionEntries[i2]` whenever `fragmentState.currentEntry` is null, but that array can itself be null for tracks that carry no default entries. Indexing it then throws. The method already returns null for a missing entry, and callers probably read that as "not encrypted". So I only guard the fallback on the array being non-null and keep the rest of the method as it is. A default empty array would not work, since indexing it throws too, and it means touching wherever the array is built.

In the synthesized one-entry subsample map, byte 2 is hard-coded to zero, and only the low byte of `sampleEncryptionDataPresentFlags` goes into byte 3. The clear size is a two-byte big-endian field, so byte 2 has to take bits 8–15. The comment needs to describe it the same way. Tests should cover a track with null entries and no current entry, which should return null, and a clear size above 255, which should check bytes 2 and 3.